The dialogs and screens that pick a tablet layout ask the device question through an unclearly named helper, `C_2.B()`. That makes the width and device-type logic hard to read and maintain. The tablet check should read plainly as a tablet check wherever it is used, with the behaviour unchanged.

In MessageDialog2, the width setup calls `C_2.B()` from `com.blankj.utilcode.util`. When it is true, the root width becomes half of `ScreenUtils.getScreenWidth()`. Otherwise, in portrait it is the screen width minus `z_2.w(32f)`, and the last branch also gives half. The name says nothing about the question being asked. The same call shows up in MessageDialog, ZoneDialog, EditDialog, CheckBoxDialog and the other dialogs, in the web activities that send "AndroidPad" or "Android", and in TermsConditionsFragment. I'll switch every one of them to `DeviceUtils.isTablet()` from the same package.

I'm doing the rename at the call sites rather than wrapping the old name in a local alias, so the intent is visible where it's used. The branch structure and widths stay exactly as they are. This only helps if `DeviceUtils.isTablet()` gives the same answer as `C_2.B()`, and I still need to confirm that.

Things to check after the change:
- no `C_2` imports remain anywhere, including files I haven't opened yet;
- `k_2` and `z_2` stay imported where they are used.

A test should pin down that on a tablet the dialog root is half the screen width. On a phone in portrait it should be the screen width minus the margin.